If I open the stores screen and switch back to the feed before the store categories finish loading, the feed's filter button stops opening the feed's own menu. It shows the store category menu instead. The feed filter should keep its own choices no matter when the store reply arrives.

When the store types come back, FragmentAroundStore builds its popMenu and attaches the click handler with getActivity().findViewById(R.id.tagWrapper). That lookup searches the whole activity, not this fragment. If the user has already moved back to the feed, the feed's view probably also contains a tagWrapper, and that is the view it finds. So the late reply replaces the feed's filter listener with the store popup. The fix is to look the view up in root, the fragment's own inflated view. A late reply then wires the store's own, now hidden, button and nothing else. I could drop replies when the fragment isn't visible, but the store screen would then lose its tags. Scoping the lookup keeps the reply useful and harmless.

The test has to reproduce the ordering. I visit as a visitor and take the MainService.taskList lock. Inside that lock I pick the stores row (menuRow(3)), then the feed row (menuRow(0)). This probably holds the replies back until the feed is showing again. Then I wait for the task list to empty and click tagWrapper on the current fragment's view. I check that the popup list has the feed's 6 entries and not the store categories.